XmlStreamProcessor is hard to read because many parameters and locals have placeholder names that say nothing about their role: the constructor takes "object" and "obj1", the callback overrides take "text", "text1", "text2" and "b", the file reader is called "buffer" while its char array is "buffer2", and the DataTransfer local is "connReader". Anyone tracing which callback argument ends up in which emitted event field has to guess. Please give these meaningful names that reflect what they hold, with no change in behaviour, so the class can be reviewed and maintained with confidence.

The class runs a streaming XML parse. It reads a file in chunks or drains data from a DataTransfer, hands the characters to the parser base, and turns the parser callbacks into numbered events through emitEvent. The logic is fine. The naming is what hurts. onStartElement and onEndElement take (text, text1, text2, b) and pass the first three straight into emitEvent, so a reader can't tell which string is the namespace, the local name or the qualified name without checking the base class contract.

In parseFile the BufferedReader is named "buffer" and the char array "buffer2". That inverts the natural meaning, because the thing called buffer is really the reader. I'm renaming the reader to "reader" and the array to "buffer". The read loop, the 10000-char array size, the final processChars(buffer, 0, true) call, and the close in the finally block all keep their current behaviour. Only the identifiers change.

drainReader and finishDocument both hold the result of getTransfer() in a local called "connReader". The type is DataTransfer and the getter is getTransfer, so "transfer" fits better. The flags arrays, the fireEvent arguments, and the setInputComplete and setOutputOpen calls stay exactly as they are.

For the callbacks, I'm choosing names that match conventional SAX-style semantics. The start prefix mapping gets prefix and namespace, and the end prefix mapping gets prefix. Entity evaluation gets entity and value. Elements get namespace, localName, qName and empty. The special section takes section, processing instructions take target and data, and onError takes code and message. Some of this is inference from position and common parser conventions, so the declarations in XmlParserBase still need a look. If the base names the parameters differently, for example if the third element argument isn't a qualified name, I should align with it rather than impose my guess. The constructor arguments become owner and parent. That is probably right given how these parser objects are wired, but I should confirm how callers construct the class.

I considered going further. I could rename the exception variables ex5 and ex6, or replace the magic event ids passed to emitEvent with named constants. Both would touch more than naming parameters and locals, and the constants would add new identifiers that other code might start depending on. I'm keeping this a pure rename of parameters and local variables within the class. Java parameter names in overrides don't affect dispatch, so the @Override methods keep their signatures by type and nothing outside the class needs to change. One edge to watch is shadowing. Renaming a parameter to something like "namespace" or "value" could hide a field of the same name in this class or the base. I need to check that no field is referenced inside those method bodies under the new names. In the bodies here, only the parameters and getRawText() are used, so nothing is shadowed in practice.

Since behaviour must be identical, a test should pin down the mapping from callbacks to emitted events. A start element should still produce event 1 with the raw text followed by namespace, localName and qName in that order. An end element should produce event 2 the same way, a special section event 5 with the section and two nulls, and a processing instruction event 6 with target and data. A parse of a file larger than one 10000-char chunk should also still deliver all content and close the reader.